The QR scanning and change-settings views, plus the camera permission helper, still expose Java-style setter and callback names that read awkwardly from Kotlin. Their APIs are being made idiomatic, so AddTicketActivity must be updated to the new listener property names and permission-check signature. It still needs to build and behave exactly as before.

AddTicketActivity wires up qrScanView and qrChangeSettingsView by calling setter methods, setQrScanResultListener and setQrChangeSettingsListener. It implements a nested QrChangeSettingsView.QrChangeSettingsListener with an onChangeSettingsClicked callback. The impression tracking calls hasPermission(this, ViaPermission.Camera). Those views and the permission helper are moving to a Kotlin-style API. The listeners become mutable properties, the nested interface is shortened to QrChangeSettingsView.Listener with onChangeSettings, and hasPermission no longer takes an explicit context. Presumably it becomes an extension on the activity or context. So this file has to follow.

The change here is purely mechanical. I assign the listeners through property syntax with the same safe-call on the nullable views. I update the anonymous object to the renamed interface and method, keeping the trackScreenAction("change_permissions") behaviour. I drop the `this` argument from hasPermission. I'm not adding compatibility shims on the views, since renaming cleanly is the point. I still need to check other callers of these views and of hasPermission across the project. A test should confirm that tapping change settings still tracks "change_permissions", and that the impression still reports "Yes" or "No" for the camera permission.